The hot keyword list on the home page fails to load when the keyword service returns a longer response, or one that arrives in several pieces. The JSON then fails to parse and no hot keywords show. The fetcher should read the whole response body, whatever its size, so the full list appears.

Inside HotKeywordFetcher, once the server answers HTTP_OK, the code calls is.read once into a 2048-byte buffer and builds returnData from the entire buffer. That has two faults. A body longer than 2048 bytes, or one the stream delivers in more than one chunk, gets cut short. When the body is shorter, the unfilled trailing zero bytes become part of the string. Either way the JSON parse after it can throw.

I'll keep reading into the same buffer until read returns -1 and write exactly len bytes each pass into a ByteArrayOutputStream. Then I decode the accumulated bytes once. Decoding once at the end avoids splitting a multi-byte UTF-8 character at a chunk boundary. The decode still uses the platform default charset, as before, which probably deserves a look. The home page test should serve a keyword payload well past 2048 bytes, for example the existing entries followed by many repeated "更多" items, and should check that the hot keywords still parse and display.